The question-asking screen imports the Material Dialogs class under the unclear alias `c_2`. Many other screens import the same class under an `AlertDialogBuilder` alias, so neither name says which dialog library is in use. The aim is for every dialog call site to use the library's real class name, with dialog behaviour unchanged.

In AskQuestionFragment the Material Dialogs class is imported as `c_2`. It is built with `c_2(requireContext())` in two places: the warning shown when `agreementCheckbox` is unchecked, and `showResponse`, which shows the server's message. The name `c_2` tells a reader nothing. The other screens alias the same class as `AlertDialogBuilder`, which suggests the Android framework builder, so it misleads. I am dropping the alias and using `MaterialDialog` directly. That is the plain approach, and a clearer alias would still hide which library is in use.

This is only a rename. The `message`, `positiveButton` and `cancel` calls keep their arguments, and the agreement check and consent handling stay as they are. The same import change applies in the other screens: EvaluateSellerFragment, RegisterActivity, PhoneOtpActivity, SplashActivity, ProductAddCommentActivity and NotificationPermissionActivity. In those files, lambda parameter types and helper signatures such as `dismissDialogAndGoBack` and `grantPermission` also have to change. A successful compile is the main test. A UI check should confirm that the agreement warning still appears and blocks sending.